The presentation-layer Kodein providers still use the Kodein 6 API: DKodein, Kodein.direct, the erased or generic bind, instance and singleton, and the dkodein receiver. We are moving the dependency-injection library to the newer release, where those names are gone or renamed. As things stand, the gallery provider for detail items and its sibling providers will not compile against the upgraded library. They need to build on it and keep the same per-view containers, with the same bindings and the same singleton sharing they have today.

DetailItemGalleryKodeinProvider takes a DKodein views-scope injector and builds its own container with Kodein.direct. It extends that parent and imports the photos and detail-items-list modules. It then binds a singleton PhotosViewController and a gallery controller whose child map holds that singleton under a generated "Photos" id, plus the progress-cards controller. Both controllers receive dkodein, which is the container being built. All of this depends on Kodein 6 names. In the newer library DKodein becomes DirectDI, Kodein becomes DI, the erased and generic DSL packages merge into org.kodein.di, and the builder-side accessor dkodein becomes directDI.

The fix is a rename only. I swap the imports, change the constructor parameter type to DirectDI, build with DI.direct, and pass directDI into the controllers. I could add a compatibility shim or keep the old type alias around, but that would leave two vocabularies in the codebase. So I change the provider in place, along with its siblings: AllPhotos, EditPerson, ExportPDF, ColorPicker and PhotosViewer. The binding structure and the singleton scoping stay as they are. Whatever creates these providers and passes in viewsScopeInjector must now hand over a DirectDI. Those call sites and the controllers' constructor parameter types probably need the same rename, and I still need to check them.

A test should build this provider on a DirectDI parent and resolve the gallery controller. It should confirm that the child map's "Photos" entry is the same instance as the PhotosViewController binding, and that resolution still falls through to the parent's bindings.